In the chat history list, typing a search prefix only narrows whatever conversations are already on screen. Refining or changing the query can hide matches that exist. Searching should always match against the full set of conversations, so results stay correct however the query is edited.

The filter in ChatAllHistoryAdapter treats an empty prefix by returning allConversations, the full snapshot. A non-empty prefix walks sourceList instead. The existing comment says sourceList is the same list as conversations, which is what is currently displayed. After one filter pass, conversations holds only the matches. The next keystroke then searches that reduced set. So changing a query, for example editing a character in the middle, can miss conversations that should now match until the text is cleared. That is the bug.

The fix is to loop over allConversations for both its count and its elements. Both branches then read the same source. I keep the per-item matching as it is, including the group-name lookup through IMClient.getGroupInfos(). I am not copying the displayed list, because it is already filtered and cannot recover what was dropped. One thing still needs a look: whether allConversations is refreshed when conversations change, since search results are only as current as that snapshot. A test should filter with one prefix, then switch to a prefix that matches an item excluded by the first, and check that the item appears.